A drug in a prescription carries its dose, frequency, unit and route, but not its price. When a drug order is placed, the price each drug had at ordering time is lost. The drug entry should keep that price so orders show what was charged.

The nested drug class in PrescriptionEntity holds day, frequency, onceNumber, onceUnit and way, each with a plain getter and setter. Nothing records a price. When a drug order's products are built from prescription drugs, the ordered price can't travel with the entry. The cart's OrderItem and the cart's ProductBean both carry a double price, so the prescription drug entry falls out of step. I'll add a double price field with a getter and setter, matching the existing accessor style and the double used in OrderItem, so the JSON mapper fills it by name.

A primitive double means a missing price reads as 0 rather than null. That is acceptable for prescriptions that never went through an order, but the display code probably needs a look so it doesn't show a zero price as real. The code that builds drug order products should set this price. A test should check that a serialized prescription drug round-trips its price, and that older JSON without the field still parses.